When the documents response can't be decrypted or parsed, the callback quietly continues with an empty object and ends up in the apiCode check. It should instead report the request as failed, the same as when Gson returns null, so that bad responses surface as failures.

Right now onResponse starts pojo as a fresh DrViewUploadDocqPojo and then tries to decrypt response.body().getData() and parse it with Gson. The catch block is empty. So if anything throws, whether that's a null body, a decryption failure or malformed JSON, pojo keeps the default instance. It passes the null check and goes on to the apiCode branch. There, an apiCode other than 1 is treated as an expired session. The default apiCode is probably not 1, which would mean a corrupt payload gets misreported as a session expiry. Only a null result from Gson actually reaches the request-failed branch.

The smallest fix is to set pojo to null in the catch. Every failure then takes the same path as the null-from-Gson case. I'd rather do that than move the whole handling into the try or remove the initializer, because both would reshape more of the method. I'll also update the comment above the declaration. A test should feed a body whose data cannot be decrypted and check that the request-failed path runs and the expired-session path does not.